FileModelLoaderFactory implements Glide's ResourceDecoder<File, File>, but its methods use the types LoadedResource, DecodeOptions and FileFetcher instead of Glide's own Resource and Options. So it does not match the interface it claims to implement. It should fit Glide's decoder contract and keep its current behaviour: accept any file and return it unchanged.

Today decode takes a File plus width, height and DecodeOptions, and returns a LoadedResource<File> by wrapping the model in a FileFetcher. handles takes the file and DecodeOptions and always returns true. Glide's ResourceDecoder is written in terms of com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. The companion interface in com.bumptech.glide.load is also moving from DecodeOptions/DecodedResource to Options/Resource. So these signatures do not line up with what the decoder is meant to implement.

A fetcher is not a resource anyway. Glide already provides FileResource for wrapping a File, so I return that rather than adapting FileFetcher. I switch the imports to Options, Resource and FileResource and leave the body logic alone: the file is passed through as-is, width, height and options stay unused, and handles still accepts everything. Other places that used DecodeOptions probably need a look too. A test should check that decode returns a Resource whose get() is the same File, and that handles returns true.